UI tests press buttons by calling performClick on views. That jumps straight to the click listener and skips the path a real finger takes, so the tests can pass where a real tap would behave differently. Every test should press buttons the way a user does, through one shared way.

Today each test, including the red packet test that presses bt_startnow, calls performClick on the view. That runs the OnClickListener directly and probably bypasses touch dispatch through the activity and view tree. Anything that hooks in along that path is never exercised. PhoneAccountTest already shows a concern of this kind: its own tap helper sleeps 350 ms because BaseActivity takes no two taps within 300 ms. I want one view-level helper in AppStartTest that delivers the tap as touch input. PhoneAccountTest's helper takes an activity and an id, so it can't reach views inside a dialog or inside the red packet view. I'll keep its sleep and make it delegate to the shared helper.

Every test that uses performClick has to switch over: the reader, bookstore, search, account, comment and personal-center tests, plus dialogs reached through ShadowDialog. A real tap probably only lands if the view is laid out and visible. The helper's test should pin down that tapping a visible view fires its listener. The existing assertions, such as the red packet count reading "20", should still hold afterwards.